On the world map, category flashing (op 6630) is meant to blink only the elements in the chosen category. Today the comparison also treats a category of -1 as a match, so with -1 as the flashing category, elements that have no category probably blink too. Only real categories should flash, and the existing world map test should cover category flashing as well as single-element flashing.

In ComparatorCache the draw loop skips an element during the hidden half of each 20-cycle period when its id equals flashingElement or when `type.category * 1961277303` equals flashingCategory. Both values use -1 for "none". flashingCategory probably starts at -1, and that still needs a look. If it does, every element with no category matches it and blinks even though no category flash was asked for. I will unscale the category into a local and require it to be other than -1 before comparing. Putting the check on the element side keeps the meaning explicit: -1 flashes nothing. It also avoids touching how op 6630 stores its argument. I will update the comment to say that -1 flashes no category.

In flashingElementBlinks, op 6631 ends the element flash and the element's pixel goes back to 0xffffff. After that, the test pushes SampleWorldMap.ELEMENT_CATEGORY onto the int stack, runs op 6630, and asserts the pixel is grass again at the same hidden-phase cycle. That pins down that category flashing really hides the element.